The lookup helper that turns math-property codes into names is inconsistent, and so is how MathRtfWriter calls it. Writers reach for a grab bag of method names: positionName, shapeName, verticalJcName, fractionTypeName, limitLocationName, getLimitName, getJustificationName, numberFormatToString and others. Nothing in those names says which direction a call goes or what happens to an unknown code. The goal is for each enumerated attribute to have one clearly paired read/write lookup, with a predictable fallback for unknown values, so the RTF and XML writers share the same tables and output stays unchanged.

Today MathRtfWriter converts integer codes into RTF keyword values by calling ad hoc EnumParser helpers. Position (cases 15030 and 15290), delimiter shape (15220), vertical justification (15300-range, written only when the code isn't 1), fraction type (15460) and limit location (15510) each use a differently styled method name. Other writers use yet more variants for the same data. SettingsPartWriter uses getLimitName for m:intLim and m:naryLim, while the RTF writer uses limitLocationName. That suggests the same table has been wrapped more than once.

EnumParser is being rebuilt around SymbolTable3 tables. Each attribute gets a parse method for reading and a format method for writing, and every unknown code falls back to a fixed name, or to null where the attribute is then dropped. I'm standardising on a formatX name that matches its parseX partner: formatPosition, formatShape, formatVerticalJustification, formatFractionType, formatLimitLocation. I considered keeping the old names as aliases, but that would keep the duplication this rework is meant to remove. topBottom serves both m:pos and m:vertJc, so position and vertical justification go through the same top/bot table, with top as 0 and bot as 1.

The alignCode != 1 guard before \mvertJc stays as it is, because only the lookup name changes. The other call sites move at the same time: SectionWriter, FootnoteWriter, SettingsPartWriter and FormFieldParser. Tests should check that each known code produces the same RTF keyword value as before. They should also check what an unknown code now formats to, since writeValue may receive a null, and how writeValue treats that still needs a look. For limit location, 0 should give subSup and 1 undOvr.